The bottom-sheet composable lambda that wires up the scrim, the nested scroll, the drag handling and the sheet card is hard to read and review. Its constructor parameters and most locals in `invoke` have single-letter or numbered names (`z`, `j2`, `f2`, `i2`, `i4`, `modifier2`, `changed2`), so it is tricky to tell which value is a colour, which is the elevation and which is the caller's changed bitmask. Please give them descriptive names that match the fields and their roles. Behaviour must stay exactly the same, and the nearby lambda classes are getting the same treatment.

`BoxWithConstraintsLambda` stores thirteen captured values in fields that already have clear names: `value`, `containerColor`, `contentColor`, `elevation`, `flags`, `content`, `peekHeight`, `sheetContent` and so on. The constructor parameters feeding them are called `z`, `j`, `j2`, `f`, `i`, `function2`, `j3` and `function3`. In `invoke`, the three raw arguments are `obj`, `obj2` and `obj3`. The changed bitmask is `intValue`, the max height in dp is `f2`, the default modifier is `modifier2` and the compound key hash is `i4`. Several fields are also copied into numbered locals such as `i2`, `z2`, `j6`, `j7`, `j8` and `i3`. The existing comments already explain the bit shuffling in terms of "flags" and "value", so the code and its comments use different vocabulary.

Nothing is broken at runtime. The problem is that the flag arithmetic, such as `(i2 >> 27) & 14`, `(i2 >> 24) & 14` and the card's mask built from `i2 >> 9` and `i3`, can only be checked by mentally mapping `i2` back to `this.flags`. I want each name to say what it holds so the comments and the code read the same way.

My approach is a pure rename with no restructuring. Constructor parameters other than `composeColors` take their field names, so the assignments read `this.containerColor = containerColor`. The `invoke` arguments become `scopeArg`, `composerArg` and `changedArg`, and the bitmask becomes `changedFlags`. The locals become `maxHeightDp`, `defaultModifier`, `keyHash`, `flags`, `value`, `anyChanged`, `highFlags`, and `containerColor`/`contentColor`/`elevation`/`peekHeight`, which mirror their fields. I could drop the local copies and read `this.flags` everywhere, but that changes the shape of the code and could subtly change evaluation order around composer calls. Keeping the copies and only renaming them is the smaller, easier-to-verify step.

There are scoping details to watch. Inside the `if (value)` block there is already a local `sheetState`. The later `sheetState2` can safely become `sheetState`, because Java allows it once the inner block has closed; a same-named local in an enclosing, still-open scope would not compile. Locals named like fields, such as `peekHeight`, `flags` and `value`, shadow the fields, but every remaining field access in the method uses an explicit `this.` prefix. So nothing silently switches from field to local or back. `changedFlags` must keep the `|=` update, so the `& 91` skip check still sees the bits set by `composer.changed(boxWithConstraintsScope)`. The card call must keep its exact expression, with only the names swapped.

The other lambdas in this pass get the same kind of rename. `EllipsisTextLayout` gets names like `appendedBox`, `headChars` and `tailChars`. `ComposableLambda` renames `i`/`i2` to `changed`/`id`. `SuggestionsLambda` gets `zero` and `horizontalPadding`. None of these touch the signatures other code depends on, so callers need no changes.

For verification, the main check is that the module compiles and existing behaviour is unchanged. A useful test pins down the flag routing. Given a known `flags` value, the content lambda should receive `(flags >> 27) & 14`, the scrim should receive `(flags >> 24) & 14`, and the card's changed argument should match the documented bit moves, with bits 16–18 staying in place and the constant 1572864 OR'd in. It should also check that nested scroll and the second draggable appear only when `value` is true.